In the joke comment "more" test, the replies helper reads only the comment's list/getreplies page. The replies the comment already carries in its own entry are left out, so the test misses them. The expected list should hold both, with the comment's own replies first and then the fetched page, so the test checks every reply the app should show.

Right now replies(commentId) calls list/getreplies with page=1 and num=50 and turns each entry into a "from>to:text" string. That is not the full set the app shows. The comment object in the comment list already has a "replies" array, which the new doc comment says holds three, and the app probably shows those inline before loading more. To build the full expected list, I first go through CommentSteps.comments(201) and find the entry whose comment_id matches. I add its "replies" array, then add the getreplies list, and map the combined list the same way as before.

The order matters: inline replies first, then the paged ones, because that is probably the on-screen order. I keep the existing try block and string format so callers still work. The 201 is hardcoded, so I assume this test's comments belong to joke 201. That is worth checking, or a wrong id will silently give no inline replies. The assertions should show that the first inline replies come before the paged ones.